Several game tests each carry their own private copy of the same "put the good apple on the grub's head and step so it gets eaten" sequence. SoundTest has one, PlayTest has a slightly different one that leaves the step to the caller, and a new services test needs the same move. These copies drift apart and clutter the tests. The wanted outcome is a single shared way for any test to make the grub eat an apple, so every test that relies on eating behaves consistently.

In SoundTest, eatAppleStep fetches "_gGoodApple" from the host panel as a GraphicApple. It calls prepareNextApple(0) and updatePhysics, places the apple with host.onHead, then calls host.step(). PlayTest's appleOnHead does the same with GraphicGoodApple but without the step, so every call site there adds host.step() by hand. The services test I'm extending also has to eat an apple before the grub runs into an enemy. A third copy would make the duplication worse. The shared test host already offers onHead, step and addEnemy, so this is the natural place for one eatApple method that does the whole sequence, step included. Typing the apple as GraphicApple matches what SoundTest uses. I should still check that panel's generic lookup resolves cleanly for "_gGoodApple" at that type.

In this file, I drop the private helper and the GraphicApple import, and the three call sites switch to host.eatApple(). They still run inside synchronized (host.lock()), which the shared method relies on because it drives the game step directly. The assertions stay the same: the miam sound and a 20 ms vibration when enabled, neither when sounds and haptics are off, and both again after they are switched back on. These tests should keep passing unchanged, which shows the shared method behaves exactly like the old local one, step included.